The parent dashboard test checks its tiles with its own inline assertions, which look up fixed child ids. The admin tests check their tiles a different way. Both screens should be held to one definition of a usable tile: shown, sized, tappable as a whole, with a picture and a word.

Today ParentJobsTest walks the visible tiles and, for each one, finds the children imStudentClicking and tvStudentClicking. It asserts that the picture has a drawable, that the word is non-empty, and that the tile has a click listener. AdminJobsTest has its own shownWithPictureAndWord, which takes an Activity and an id. It scans any ImageView child and reads the tile's text through App.texts. It does not check clickability, or that the image itself is shown. So the two screens disagree on what counts as a good tile, and the parent version breaks if the child ids change.

I'll change the admin helper to take the ViewGroup tile directly. It will also assert hasOnClickListeners and require the ImageView to be shown. Then ParentJobsTest can cast each child and call it. The admin call sites must now pass findViewById results, and the unused Activity import goes. The failure message combines the resource entry name with the tile's text, so this probably needs tiles that have ids. That's worth checking for the parent tiles.